Several UI test classes each carry their own copy of the same helper that collects every text under a view, one per line. The copies can drift apart and make the tests harder to maintain. One shared helper should serve all of these tests, with the same output they get today.

Right now the package-private `ChannelRoomSupport` has a static `texts(View)` that another channel test imports from it. `ShopActivityTest`, `RMainActivityTest`, `RadioActivityTest`, `NewMyPageActivityTest`, `PartyAndGamesTest` and `CarTeamTest` each define a private copy. `LoginTestSupport` also has a private one, which `dialogText` uses. The helper returns a `TextView`'s text plus a newline and otherwise recurses through a `ViewGroup`'s children. `CarTeamTest`'s version is written more compactly, but since a `TextView` is never a `ViewGroup`, its output should match. I am making the `LoginTestSupport` one public rather than promoting the `ChannelRoomSupport` one, because that class is package-private and scoped to the channel package. `LoginTestSupport` is already public and already imported by every one of these tests.

Each caller then switches to a static import from `LoginTestSupport`, and the channel test that imported `ChannelRoomSupport.texts` has to be repointed. Dropping the local copies leaves some `ViewGroup` and `TextView` imports unused, and those should go. `ChannelRoomSupport` still uses `TextView` in `label`, and whether it still needs `ViewGroup` needs a look. The existing assertions, such as the game-center list containing "猜歌王", should keep passing unchanged. That shows the shared helper still collects the texts of the list's children, though not in what order.